AppUtils still sends its verbose logging through the old AppLog class. Everything else in the app is moving to the schedule utility's logging calls. As long as this class depends on AppLog, that logger cannot be retired, and its output does not follow the same level handling as the rest. AppUtils should log the way the rest of the code does, and its messages and behaviour should stay as they are.

Right now AppUtils imports app.log.AppLog and calls AppLog.logVerbose in three places. Two are in daysInMonth, one when it enters and one with the computed day count. The third is in negateLongitude, where it logs the negated value. Other code in the project already logs through app.schedule.util.ScheduleUtility, which has leveled calls such as logVerbose, logDebug, logInfo and logError. ProgramManager is being moved from the plain log call to logDebug. AppLog is the only reason AppUtils still depends on the app.log package. I'll swap the import and point the three calls at ScheduleUtility.logVerbose. It takes the same (tag, message) form, so the tags "test", "numberOfDaysInMonth" and "Utils" and the message text stay exactly as they are, odd spellings included. I'm not wrapping the old logger or keeping a shim, because the goal is to drop that dependency, not hide it.

Nothing else about the logic changes. The SDK_INT branch that chooses between YearMonth and Calendar stays as it is, and so does the negation. I still need to check whether ScheduleUtility.logVerbose filters verbose output the same way AppLog did. If it doesn't, log volume in release builds could shift. A test should confirm that daysInMonth returns the right counts, including February in leap and non-leap years. It should also confirm that negateLongitude still returns the negated input, and that the class compiles with no reference to AppLog left.